The staff score add/detail screen has several rough edges. If the add-score field is empty or not a valid number, checking it against the maximum score limit can crash the screen. When a saved record has no reward or penalty value, the check for unsaved edits treats an untouched form as changed and wrongly tells the user to save first. And when a delete, submit or save request fails on the network, the progress dialog stays on screen over the failure message. All three should behave properly.

In the validation path, when maxLimitScore is set, the code compares Double.parseDouble(maxLimitScore) against Double.parseDouble of the add-score text. If that text is blank or not numeric, the parse probably throws NumberFormatException, so the screen fails instead of showing a toast. I want a lenient parse that falls back to a default. MyStringUtil.parseNumber with a default of 0 seems to fit, but I need to confirm it takes that signature and returns something that compares cleanly with a double. An empty field then counts as 0. That passes any non-negative limit, which is right for "did they exceed the maximum". The existing comment still holds: 10 passes a limit of 10 and 10.5 fails. I leave the parse of maxLimitScore alone since it is a configured value.

The unsaved-changes check compares scoreContent.getRewValue() and getPunValue() with the trimmed text of addScoreView and plusScoreView. A missing server value is probably shown in the field as "0", so an empty stored value never matches and the user gets firstSave with nothing edited. I'll treat an empty stored value as "0" before comparing, using TextUtils.isEmpty so null is covered too. This is inline rather than a new helper because it is only two spots. The comparison stays string-based, so "0.0" against "0" would still differ. That is not the case I'm fixing here, so I'm leaving it as is.

For the three request callbacks (delete, submit, save), onVolleyError shows a message but never calls MyUtils.dismissProgressDialog(). I'll dismiss the dialog before the message, in the same order the success paths presumably use. Tests should cover: an empty add-score field with a limit set, no crash and no over-limit toast; a value above the limit still shows addScoreCanNotOver; a record with empty rew/pun values and an untouched form does not trigger firstSave; a simulated Volley error for each request dismisses the dialog.